Screens that wire a view model to a lifecycle-bound error subject build it in several different ways. Some use ErrorHandlerFactory, others use ErrorSubjectFactory, and both live in com.lorroro.m.utils. These should all go through one shared error-subject helper. That keeps error handling consistent across screens, including ChooseDesignerActivity.

Right now ChooseDesignerActivity.bindViewModel builds its ChooseDesignerViewModel with ErrorHandlerFactory.create(bindToLifecycle(), this). The comment there says errors go to loadingExceptionObs. Other screens do the same job in other ways. ChooseDesignerFragment, ResearchFragment and the waterfall fragments call ErrorHandlerFactory.create. SmartMatchDesignerFragment and ChooseDesignerFragmentDevise call ErrorSubjectFactory.create. That gives two factories in com.lorroro.m.utils for one concept. I'd rather switch every caller to a single ErrorUtils.createErrorSubject in com.lorroro.mobile.utils than pick one of the old factories and keep the other around.

For this activity the edit is small. I import ErrorUtils, drop the ErrorHandlerFactory import, and pass the same two arguments, the lifecycle transformer and the activity. The new helper needs to return the same throwable subject type the view model constructor expects. I also need to check that it binds to the lifecycle and reports errors the same way ErrorHandlerFactory.create did, because the loading view relies on that error path. After that, the call sites in the other screens have to be moved over too. Then I should check whether anything still uses the old factories before deleting them.